On the reduce-order payment page, the pay button can be tapped before the options and prices have loaded. The order is then sent with reduce type "0". Choosing the second or third option only updates the price when the first price is set. Coming back from WeChat Pay on a page with no order id can crash. The payment result callback can also crash if it closes its progress dialog after the page's state is saved. Payment should only be possible once a real option is chosen, each option should show its own price, and these paths should not crash.

Today onResume calls payButton.setEnabled(true) unconditionally. It does this to undo the disable that onPayClick applies, but onResume also runs when the page first opens, before the option data arrives. selectedIndex is still -1 at that point, so onPayClick computes selectedIndex+1 and sends "0" as reduceType. The comment there even records this. To fix it, onResume should enable the button only when selectedIndex >= 0, and the data callback should enable it right after selectOption(0). That keeps the button off until there is something to pay for. I prefer this to guarding inside onPayClick, because a button that looks active but does nothing is worse than one that is visibly disabled. I then update the onPayClick comment so it no longer describes sending "0".

selectOption checks price1 in every case, which looks like a copy slip. Cases 1 and 2 should each check their own price2 and price3 before writing them onto the button. An empty price still leaves the old text in place. The Javadoc needs to say each case checks its own price instead of describing the price1 quirk.

The payment check in onResume returns only when both orderId and the stored paying id are empty. If orderId is null and getPayingOrderId returns something, orderId.equals(errorCode) throws. Flipping the call to errorCode.equals(orderId) turns that case into a mismatch and an early return, which is the intended "not this order" outcome. This relies on getPayingOrderId never returning null. The neighbouring pay pages get the same swap, and the unlock-report page's comment describes the cached id as never null. Still, I want to look at getPayingOrderId itself to confirm it hands back an empty string rather than null when nothing is pending.

In the pay-result callback, progressDialog.dismiss() can run after the activity has saved its state, for example when the user is still away or the page is going into the background. A plain dismiss then throws. dismissAllowingStateLoss avoids that. Losing the dismissal from saved state costs nothing here, since the dialog is only a spinner. The isAdded guard stays as it is. The same swap probably belongs in every pay page that closes a progress dialog this way, so the other activities and the order fragment should match.

Tests should check several things. The pay button is disabled when the page opens and after a resume with no data loaded. It becomes enabled once the options arrive, and re-enabled on return from payment only when an option is selected. The first option sends "1". Selecting options 1 and 2 shows price2 and price3 even when price1 is empty. A resume with a null orderId and a stored paying id returns without throwing. A result arriving after onSaveInstanceState does not crash.